The message classes in this package extend and call helpers whose names are unclear: zzbxk, zzbyu, zzbzb, zzbxf, zzaf, zzac. This makes them hard to read, review and keep working. They should use descriptive names for the message base class, its interface, the parser type, the registration call and the message-info call, and behave exactly as before.

Today zzcbd extends zzbxk and implements zzbyu. In a static block it registers its default instance with zzbxk.zzaf. It answers the method-dispatch cases by returning zzac(zza, "", objects) for message info, a new instance, or the default instance. It also lazily builds a zzbxf parser, stored in a volatile zzbzb field, under double-checked locking. These names do nothing to show the roles. From how they are used, they are probably the lite message base, its or-builder interface, the parser, a default-instance-based parser, registerDefaultInstance and newMessageInfo.

I plan to swap in those descriptive names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo. The dispatch logic, the objects array, the locking and the field layout stay as they are. The rename only works if it happens everywhere at once, so the same substitutions go into sibling messages such as zzcbj, zzcbt, zzcaw, zzcbq and zzcbh, where zzbxq and zzW also become IntList and emptyIntList. The renamed runtime classes themselves still need a look. A useful test is a round trip: serialize and parse one of these messages, get the default instance, and check that the parser is created once and then reused.